The base class shared by every extraction task (slices, patches, merges, verifies, pack headers, extraction chunks) has an unclear name, and its two fields are just as opaque. Code that reads a task's session id or pack name is hard to follow. The base type and its fields should have clear names so queue and listener code reads plainly.

Right now LockedCall declares its local as u91 and fills it with ExtractionFailure and the other task subclasses according to the bundle's "step" value. VerifyTask calls super(packName, sessionId). ExtractorListener, however, reads the session through a field named ʺ. VerifyTask keeps its own copy of packName because the base field has no usable name. ExtractionFailure's constructor calls the session id "code" and the pack name "message", and its doc comment describes a failure even though the class holds a chunk to extract. PackHeader uses the names "code" and "id" for the same two values.

I'm giving the base type a clear name with public packName and sessionId fields. Casting or adding accessors in each subclass would leave the muddle in place. In this file only the import and the local's type change. The switch and the constructor arguments stay as they are. The other places need updating too: TaskQueue.pending, ExtractorListener.nextTask, every subclass, and VerifyTask's duplicate field, which I'm dropping. A test should check that each step builds a task whose sessionId and packName match the bundle, and that the listener still refuses tasks from unknown or failed sessions.